On the scrapbook page I can type two texts through the group bar, then go back and select the first one. Rotating that older text has to turn that text, and selecting it must not leave a photo sticker marked as the current one. The text panel, though, still holds the newer text. When the edit or delete step for that newer text then runs, the older text I selected must not be emptied or lost along with it. Each text should stay independent, so that working on one text never damages another on the page.

The existing test, theGroupBarsTextIsTypedAndPutOnThePage, only covers typing a single text. It opens the group bar, taps the font button, sets "Hello" on editText1 and taps bottom_finish. Nothing checks what happens once a second text exists and the user goes back to the first. In that case the text panel probably still points at the most recently typed text while the page selection points at the older one. I suspect that rotateSticker and onEditStart act on whatever the panel holds, not on the selected sticker. The older text then either does not rotate or has its owner view cleared when the newer one is deleted. That mismatch is what I need to fix in the activity, and I still need to look at how onStickerSelect and onStickerAdded hand the owner view to the panel.

To test it I first pull the typing steps out into a private helper, typeText. It drives the same taps and idles, sets the given text, and returns the last entry of scrap.getSurfaceView().getStickers(). With it, the original test shrinks to the guide tap and one call, and its assertions stay the same: three stickers on the page and more than 20 white pixels. The new test can then type "One" and "Two" and keep a handle on the first sticker.

The new test selects the first sticker through onStickerSelect and onStickerAdded with its owner. It asserts that getCurrentStickerUri is null, so selecting a text does not leave a photo sticker current. It copies the skew matrix before calling rotateSticker and requires the skew to differ afterwards, so the rotation lands on the selected text. It then calls onEditStart, the path where the delete icon sits on the newer text that the panel still holds. Finally it checks that the first sticker's owner keeps a positive width. An emptied or reused owner view would probably show up there as zero width.

I am calling these activity methods directly instead of tapping exact screen coordinates on stickers, because taps on stickers would be fragile. The fix itself has to make rotation and the edit/delete step respect the actual selection without breaking the single-text flow.